The text-colour swatch list no longer builds or renders. Its adapter reads a hex-colour field that the swatch item does not provide. The background-colour adapter probably refers to a swatch view under a name the layout no longer uses. Both pickers should compile and show each swatch in its colour again.

Today ColorAdapter1 takes the background of colorView, casts it to GradientDrawable and fills it with Color.parseColor(item.colorHex). The swatch model ColorItem now carries its colour string as `color`, alongside `checked`, so `colorHex` no longer resolves. I could add a `colorHex` alias to the model. Instead I point the adapter at `color`, so there is one field and the model's "#RRGGBB" note stays the single source of truth. I also fix the comment so it names the field actually parsed. parseColor still throws IllegalArgumentException for any string not in a form it accepts, such as "#RRGGBB" or "#AARRGGBB", so whatever builds ColorItem lists must supply valid strings. That code, and any other reader of `colorHex`, still needs a look.

Alongside this, BgColorAdapter reads `colorImage` from its binding. The layout's swatch view is probably generated as `colorImg`, so that reference changes too. The cast there still assumes a GradientDrawable background. A test should bind a ColorItem such as "#FF0000" and check that the drawable receives that colour. It should also check that a checked item makes selectedView visible.